Our fragments and activities are full of casts that do nothing, and the IDE flags every one as a redundant-cast warning. Results from GsonUtils.jsonToBean and GsonUtils.json2b are cast to the bean class that was just passed in. Plain findViewById results are cast to View. The noise hides real warnings and makes the parsing code harder to read. I want these needless casts gone across the screens that parse JSON or look up views, including the Q&A fragment. The code should compile cleanly and behave exactly as it does now.

In the Q&A fragment, `startPicAct` parses the image list with `GsonUtils.jsonToBean(s, GetContentImgBean.class)` and casts the result to `GetContentImgBean`. The `GOASKNUM_SUCCESS` branch, the cache fallback that reads `Urls.GETGOASKNUM` from `ACache`, and the network `onResponse` callback all cast `GsonUtils.json2b(..., GoAskNumBean.class)` to `GoAskNumBean`. The view setup also casts `findViewById(R.id.load_bg)` to `View`, which it already returns. Each cast repeats a type the compiler already knows, so it only adds clutter and a lint warning.

Dropping the casts is only valid if both GsonUtils helpers return the type of the `Class` argument. I expect that means a signature like `<T> T jsonToBean(String, Class<T>)`. I still need to confirm this for `jsonToBean` and `json2b`. If either returns `Object`, the call sites will not compile without the cast, and the helper must be made generic in the same change. I prefer that to suppressing the warning or keeping the casts. Typed helpers let the compiler check the target type at every call site, and there are many across the app.

The same pattern appears in the neighbouring screens. The activity and service detail, video detail and other detail screens each have a `startPicAct` that casts `GetContentImgBean`. Some also cast `UserReadUrls` when reading the `GetUserReadNewsList` cache. The service fragment casts `ServiceHeadBean` and `WeatherRsp`. The detail screens wrap `getPreference().getHeight()` in an `(int)` cast, which is only redundant if that getter already returns `int`, and I need to check that before removing it. `NewsDetailActivity` casts `context` to `Context` for Glide and casts another `findViewById` result to `View`. I will clean all of these together so the warning category actually clears, not just in one file.

Runtime behaviour should not change. A redundant cast adds no check that could fail, so null results and malformed JSON behave exactly as before. I am deliberately not changing the null-handling logic around these calls, because mixing logic changes into a mechanical cleanup would make it harder to review. For verification, the main check is that the project compiles. A small unit test on the GsonUtils helpers would also help. It should confirm that `jsonToBean` and `json2b` return an instance of the requested class for valid JSON. It should also pin down what they return for empty or invalid input, since callers now rely on the typed return without a cast.